The nutrients management screen's callback class declares the project-local SuspendFunction2 and returns UnitSingleton, not the standard Kotlin function and unit types. Compose and the activity result path expect ordinary Kotlin lambdas, so this callback should match those types and behave like the other screens' callbacks.

NutrientsActivityLambda is one class serving three callbacks. Kind 0 sets the activity result with the intent and finishes, kind 1 delegates to manageNutrientsThemedContent, and any other kind renders the screen content. It declares SuspendFunction2 even though none of these bodies suspends; they are plain two-argument calls. Kind 0 also returns UnitSingleton.INSTANCE. Code that checks for or casts to kotlin.jvm.functions.Function2 and compares against kotlin.Unit will probably not accept it.

I am switching the interface to Function2 and the return value to Unit.INSTANCE, and importing both. I am not writing a new wrapper, because sibling classes like NutrientSourceDetailsLambda and LogOtherDrinkComposable are getting the same treatment. The dispatch on kind does not change. The call sites that pass this object to setContent or result handlers still need a look for leftover casts to the old types. A test should invoke kind 0 and confirm it returns Unit.INSTANCE, sets the result and finishes the activity.